The bespoke tour view model no longer compiles. Several calls pass named arguments that probably no longer match the current parameter names of the answers data `copy`, `BespokeTourViewData.from`, `AnalyticScreen.GenericScreen`, and the `DeselectComponent`, `ClickButton` and `SelectComponent` analytic events. The build should work again with no change in behaviour. The tour should still clear or set the chosen timeframe, build its view data from the loaded page, and send the same screen and event analytics with the same maps. Other screens in the app are being brought in line with the same naming in the same pass.

Right now the view model reaches into a handful of shared types by named argument. It clears the timeframe with `answersViewData.copy(timeframe = null)` when it steps back to the interests screen. It sets it the same way before calling `getBespokePage`. It maps each loaded `BespokeTourModel` through `BespokeTourViewData.from(domain = it)`. For every page change it fires `AnalyticScreen.GenericScreen(screenName = ...pageAnalytics.pageAnalytics)`, and it wraps analytics maps in the three component and button events with `params = analytics`. The logic around these calls is fine. The argument labels are the problem: they probably no longer match the declarations, so Kotlin rejects every one of these calls.

I'll fix the call sites rather than the declarations. The other screens touched in this pass, such as the activity planner answers, the campaign and exhibition carousels, the favourite tours section and the action bar builder, are all being aligned to the current parameter names. Renaming the shared types back would break those. The new labels also read better. `GenericScreen` takes the page's analytics map, so `properties` describes that map more honestly than `screenName` did. The events carry `analytics`, the name the callers already use for the map. `from(model = ...)` matches how the generic page view data is built from a model.

I could drop the labels and pass the values positionally, since several of these take a single argument. I'm keeping them named. The data class `copy` has to stay named: positional arguments would bind to the first constructor field, not the timeframe. Keeping every label explicit is consistent and guards against reordering later. The local `timeframeId` and the comment saying a null id is sent when nothing is selected stay as they are. Only the label on the answers data changes, to `timeFrame`.

I need to check the other callers of these same APIs in the tour feature, its composables and any tests that build `BespokeTourViewData` or the analytic events by name. Those would fail to compile the same way. `answersViewData` is probably built or copied elsewhere too, for example where the timeframe page records a selection. Each spot that still uses the lowercase `timeframe` label needs a look.

A test should pin down behaviour rather than the names. Going back from the timeframe screen should leave `currentScreen` on interests with a null time frame in the answers. Selecting a timeframe should call `getBespokePage` with that id, or with null when nothing is selected. The splash, topics, interests, timeframes and email steps should each emit a generic screen event carrying that page's analytics map unchanged. The deselect, click and select handlers should forward the exact map they receive.